The task-state callback sends messages to its outer screen's handler using bare numeric codes: 720, 501 and 502. Nothing ties these to the values the handler checks, so a change on either side silently breaks UI refresh and list updates. The codes should come from one shared definition on the outer class.

Right now the callback does three things. When the owner is active, it sends an empty message with code 720. When `flag` is true, it sends 501 after 250 ms. Otherwise it builds a `Message` with `what` set to 502 and `obj` set to `s`, and sends that after 250 ms. The numbers mean nothing in this file, and they probably match literals in the outer class's handler switch. That duplication is the risk. I could add constants to the callback class, but the handler that reads these codes belongs to `outer`. Reading named fields from `outer` keeps one source of truth next to the receiving side.

The values have to stay 720, 501 and 502, or else the handler's cases must move with them, and the three must stay distinct. The 250 ms delay and the `s` payload stay as they are. I still need to check the outer class. It needs the fields, and its handler should switch on those fields, not on literals. A test should use a fake handler and assert, for each path, the `what` code, the 250 ms delay and the payload `s`.